In `DefenderPlanetState`, `findMyNeighborhood` is hard to read. Its map parameter is named `neighborhood`, but it maps planet IDs to neighborhood numbers. Its result is held in a variable called `id`, which is easy to confuse with the planet's own ID. The names should say what each value is, and behavior must stay exactly the same.

Today `findMyNeighborhood` takes a planet and a `Map<Integer, Integer>` named `neighborhood`. It walks every entry, and where the key equals `planet.PlanetID()` it stores the entry's value in a local called `id`, which starts at -1. It then returns that value. The names hide the meaning. The map is a lookup from planet ID to neighborhood number, not a single neighborhood. The entry is a planet's entry, not a neighbor's. `id` holds a neighborhood number, not an identifier of the planet. I want to rename them to `neighborhoodMap`, `planetEntry` and `neighborhoodNumber`.

I could swap the loop for a direct map lookup that falls back to -1. I am keeping the loop and the comparison as they are, though, so that this stays a pure rename and there is no chance of a semantic change. The -1 default and the existing comment about planets mapped to -1 still apply unchanged. Callers pass the map by position, so they need no change. Existing tests should still pass. A test should confirm that a mapped planet returns its neighborhood number and an unmapped planet returns -1.